The widget's menu-date code works out day differences by dividing timestamps by a bare 86400000. Readers have to recognise that number as one day in milliseconds. The same literal appears elsewhere in the app. Replace these magic numbers with a named, self-explaining value so the intent is obvious, without changing behaviour.

In formatearFechas, milisHoy and milisMenu are each the calendar's getTimeInMillis() divided by the literal 86400000. milisDiferencia is their difference, and the nearby comment describes that step as dividing by the milliseconds in a day. The arithmetic is right, but the bare number makes the reader check the digits. The activity's week check has the same problem with 86400000L. I'll use the platform's DateUtils.DAY_IN_MILLIS rather than define my own constant. It already exists, it is a long equal to 86400000, and it reads the same in every file that needs it. That means importing android.text.format.DateUtils here and in the activity. The FragmentContacto tidy-up of SDK_INT >= 23 to Build.VERSION_CODES.M is the same kind of change.

The behaviour has to stay exactly the same. The old expression divided a long by an int literal, and the new one divides by a long constant of the same value, so integer truncation and the resulting day counts do not change. A test should pin milisDiferencia for a pair of fixed Calendar values, including times a few hours apart on the same day and on consecutive days. It should also confirm that the logged milishoy and milismenu values are unchanged.